The string callbacks in the friends screens implement the old success hook `onSuccess2`, and they reach into their activities through field names the activities no longer use. The callbacks should use the current data hook and the activities' current field names, so the friend recommendation list still fills in.

Right now `AddFriendInitCallback` overrides `onSuccess2`. It parses the response into `activity.initBean`, which stays on the activity because `FriendNumberClickListener` later reads `inviterCode` from it. If `friends` is empty, it hides the list and shows `emptyView`. Either way it builds a `FriendListAdapter` in mode 2 and attaches it to `friendListView` through `friendAdapter`. The hook is being renamed to `onData` across the callbacks that extend `StringCallback`, and the activity now names the list `friendsList` and the adapter `friendsAdapter`. Those same names are what `MyFriendsLoadCallback` moves to.

The fix is a straight rename. I keep `initBean` on the activity and leave the parsing, the empty check and adapter mode 2 as they are. I don't move the parsed bean into a local, even though `FriendRequestListCallback` does that, because the click listener still needs the bean. The sibling callbacks and the base class have to change along with this one, or `@Override` will fail to compile. A test should check two cases. With an empty `friends` list, `friendsList` is hidden and `emptyView` shows. With a non-empty list, the adapter is attached in mode 2.